This fragment imports view IDs from `br.com.evdelin.service.AppIds.ViewIds` and `ResultCallback` from an unclear package `v1`. Neither matches where the rest of the app gets these types. Point it at the app's generated resource IDs and the shared callback interface so it compiles consistently with the other screens.

Right now this file refers to view IDs through `ViewIds` imported from `br.com.evdelin.service.AppIds`. It takes `ResultCallback` from a package named `v1`, whose origin is unclear. The other fragments and adapters are being moved to the same targets. The IDs come from `br.com.evdelin.service.R.id` aliased as `ViewIds`, and the callback comes from `br.com.evdelin.service.manager.ResultCallback`. This file should follow suit, or it would be the one holdout still depending on the old locations.

I'm using an import alias (`R.id as ViewIds`) rather than rewriting every `ViewIds.x` reference to `R.id.x`. That way the body of the fragment stays untouched and the change stays small. I'll still need to check a few things:
- Every ID referenced through `ViewIds` exists in `R.id`.
- The manager `ResultCallback` has the same generic signature and method names the fragment overrides.
- Nothing else in the file still uses `AppIds`.

A build of this module is the real check. No behavioural test should change.